The browse test's setup only waits until the screen leaves the login screen, and it polls the clock to do so. The playlist may still be loading when the test starts building the view. That makes the test flaky. Setup should wait until the account has fully loaded before continuing.

Right now the setup loops up to 500 times with a 10 ms Thread.sleep, and it stops once vm.getScreenState() is no longer LoginScreen.INSTANCE. Leaving the login screen does not mean the playlist is ready, though. vm.loadingPlaylist can still be true, and then the CacheStore, the activity and the y00 view get built against half-loaded state. Under Robolectric, sleeping on the test thread probably doesn't drain the main looper either, so posted work may never run while we wait.

I'll reuse the existing PlayerTest.idleUntil helper rather than tuning the sleep loop. It should idle the looper until a condition holds. The condition needs both checks: the screen is not LoginScreen.INSTANCE and loadingPlaylist is false. The value is cast to Boolean and then unboxed by the !, so a null there would throw, which is worth keeping in mind. The test should pin down that browsing starts only after loading finishes.